Every enum getter built on getCachedNullableEnum or ProtoUtils.readEnum has to cast the result to its own enum type, even though the fallback value passed in already names that type. The getters should return the right enum type directly, without those repeated casts.

Today getCachedNullableEnum, for example in getSectionType and getSortOrder, hands back a value that each caller casts to ChoiceTypeEnum, SortEnum and so on. ProtoUtils.readEnum behaves the same way. The second argument, whether an UNSET_OR_UNRECOGNIZED_ENUM_VALUE or a DEFAULT_VALUE constant, is already an instance of the wanted enum. So the helpers can probably be made generic, with the return type inferred from that argument. This beats adding a separate Class parameter, which would only repeat what the fallback already tells us. Both kinds of fallback are plain enum constants, so the sort-order getters that pass DEFAULT_VALUE infer their type just as the others do.

The helper signatures still need a look, and then every caller drops its cast in the same pass. Some keys are read as more than one enum type. For example, -1627548605 is decoded as KindEnum9 here and as CategoryEnum elsewhere. The unchecked cast now sits inside the helper, so a mismatch in stored data would probably still fail at the call site, as it does now. A test should pin down that each getter returns the same constant as before, including the fallback when nothing is stored.